After a successful route lookup (code "0"), a user's routes are only saved when the response data is a Gson JSON object. Any other shape of data makes the lookup fall back to saving the user without routes. Routes should be stored whenever data is present, whatever its concrete type.

Today, in the success branch where roadBaseResponse.getCode() equals "0", I cast getData() to Gson's JsonObject before calling toString(). If the repository hands back data as another type, the cast throws. RxJava then routes that to the error handler, which saves userinfo without routes. That type is probably a deserialized map or a JsonElement that is not a JsonObject, but I still need to check what the data type actually is. The result is that valid route data gets dropped silently. All I need here is a string form of the payload, so I'll call toString() on getData() directly and not cast to any particular Gson type.

The one remaining failure path is a null data field. It still throws, and it still falls into the error handler that saves without routes. I'll reword the comment to say that. Removing the cast leaves the JsonObject import unused, so it goes.

A test should feed a code-"0" response whose data is a non-JsonObject value and check that routes get set. It should also check that null data still ends in a save without routes.